In the person-center screen, the result handler compares the result code against a bare 0 and explains it in a comment, and the cropped portrait is fetched with a redundant cast. This is small readability debt. The wanted code states its intent directly, with no change in behaviour.

In onActivityResult, the early return for cancelled crops and cancelled child screens checks resultCode == 0. A comment has to explain that 0 means RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says the same thing in the code itself, so the comment can be shortened to its purpose. The value is identical, so this early return still fires for exactly the same results as before, and the switch on requestCode is untouched. Activity has to be imported in this file; that still needs a look, because the class extends BaseActivity and may not reference Activity yet.

In modifyPortrait, bundle.getParcelable("data") is generic on its return type, so the (Bitmap) cast is redundant and only adds noise. Dropping it keeps the same runtime check through type inference, and the null check on bitmap stays as it is. No behaviour changes, so a test only needs to confirm that a cancelled result returns early and a returned bitmap still reaches the upload path.